The stop-list adapter uses local variable and parameter names that are hard to read and inconsistent. Examples are `stopnumbint`, `stopAvailablex` and `stopNumberx`. In the same file, `getData` already uses `stopNumberInt` for the parsed value. Other adapters have the same problem with names like `locationSearched`, `filteName`, `searchArr`, `wp` and `Job`. I want these renamed to clear, consistent names that say what the value holds, such as the parsed stop number, the availability flag, the raw stop-number text or the search query. Behaviour must stay exactly as it is. The aim is to make the selection and filtering logic easier to follow and review.

The stop adapter has two places that handle a stop being picked. Each declares `LatLng stop_latlng = null` and `int stopnumbint = 0`. Each then parses `stopNumber[i]` and builds the LatLng inside one try block, and sets `pickupStop` or `dropOffStop` depending on `shuttleActivity.fromSelected`. The second place also writes `stopTypes[i]` as 1 or 2. Further down, `getData(routesViewHolder, type, stopAvailablex, stopNumberx)` already parses into a local named `stopNumberInt`. So the same idea carries two spellings in one file, and the trailing "x" on the parameters tells the reader nothing.

No behaviour is wrong here. What's wrong is readability. The order comment matters: because the number is parsed before the LatLng is built, a bad number also leaves `stop_latlng` null. That comment and the "condition1/condition2" comments are the kind of thing a reader has to check, and the odd names make that checking harder. I will use `stopNumberInt` in the selection paths to match `getData`. In `getData` the parameters become `availableFlag`, because it is compared against "1", and `stopNumberText`, because it is the unparsed string. The log calls and `Integer.parseInt` in both the type-0 branch and the other branch also have to take the new names. Otherwise the code won't compile.

I am only renaming. I am not pulling the repeated parse-and-assign block into a helper, even though the two copies almost invite that. The second copy also sets `stopTypes[i]` and calls `refreshStopNumbers`, so merging them changes how the code is shaped, and it belongs in its own reviewed change. I am also leaving `stop_latlng`, `pickupStop` and `dropOffStop` alone. They are already readable, and `pickupStop`/`dropOffStop` are fields that other code probably reads. A tidy-up should not spread into field names.

The other adapters get the same treatment. Filter parameters such as `locationSearched` and `filteName` become `query`. Loop variables `searchArr` and `wp` become `item`, and the JSON document object `Job` becomes `document`. In the wallet-transactions filter, the first loop checks `item.type` twice in its condition. That looks like a slip, but I keep the condition exactly as it is. Changing which fields match is a behaviour change and should be its own decision. I also keep the `charText` parameter there, because I am only renaming loop variables in that file.

Edge cases stay as they are because no logic moves. An unparsable stop number still leaves the int at 0 and the LatLng null. `getData` still treats an unparsable number as 0. A null `desc` still counts as empty through `AppUtils2.nullCheck`. Reassigning the parameter to its lowercase form still only affects the local copy. I need to check that no new name shadows a field. A field named `query` or `item` in those adapters would silently change what gets read, so I'll check each class before renaming.

For tests, pickup and drop-off selection should produce the same `pickupStop`/`dropOffStop` values and `stopTypes` entries as before. A non-numeric stop number should still give 0 for the stop, and the raw string and a null LatLng to `putSelected`. `getData` should still give the same icon and alpha for available and unavailable stops, with and without a pickup chosen. The filters should return the same lists for an empty query, a mixed-case query and items with a null `desc`.